The personal page's say-hello dialog asks a push-package helper, LiveStateReader, whether the user is watching a live, just to decide whether voice is allowed. The other places that use this state are moving to read it from the live classes directly. This page should do the same, with unchanged behaviour, so the helper can probably be retired.

Today, when a logged-in user taps say-hello on an author's page, PersonalActivity builds a SayHelloDialogManager. It passes !LiveStateReader.isWatching() to turn voice on or off, with the hint "直播间内不可发语音哦". The watching state lives in WatchesListActivity as the static isWatching flag, and the push-package helper is only an extra hop. SystemPushParser and PushNotification are switching to that flag, and AppEnvLite now ORs it in too. So I'll import WatchesListActivity instead of LiveStateReader and pass !WatchesListActivity.isWatching. I could route through AppEnvLite.isWatching(), but that also ORs in AppEnvLite's own watching field, which could turn voice off in cases where it is allowed today. Reading the flag directly keeps the meaning the same.

The flag is read once, when the dialog is built, just as the old call was. So if the state changes while the dialog is open, it won't update, same as before. A test should show voice disabled when isWatching is true and enabled when it is false. The logged-out jump to login and the null-author guard should be unaffected. Any other remaining LiveStateReader callers still need a look before the helper goes.